The suite-name validation in the handshake code wraps each list and each name in commas on every check, which is noisy and hard to read. The server-hello handling also repeats a missing-key-share check that the engineer believes the preceding extension loop already covers. Simplify both places so the code is shorter and easier to follow, without changing which error codes callers see.

Two validation loops in HandshakeProtocol check names against DEFAULT_SUITE_LIST, and against CIPHER_SUITE_LIST or ALLOWED_SUITES. Each check pads both the list and the candidate name with commas before calling contains, so only whole entries match. I want a plain contains on the list. That is not the same check, though. A substring test also accepts fragments of a listed name and anything that spans a comma. Before settling on it, I need to decide whether that looser check is acceptable. A test should state exactly which inputs are rejected with error 202: an exact name, a partial name, and an empty part.

In the hello path, when z2 (no retry) is false, the code raises error 109 if pendingState.keyExchange is null, and only then logs and calls receivePeerKey. The reasoning is that the key-share loop just above already raises an error when no matching share turns up, so this check would be dead code. I still have to confirm that in the loop, on every path that reaches this branch, including when the extension is missing entirely. If any path gets through with keyExchange still null, the call to receivePeerKey fails with a null dereference instead of error 109. A test should send a hello with no key share and check which error comes back.